Context-aware translation fails with some dictionaries. A dictionary that has only a component context column never matches, because lookups always include the form name. A lookup can also miss when one text is a prefix of another, such as "Save" beside "Save as" and "Save...". Both cases should translate correctly.

In the context-aware translateString, the search key is built with Translation.composeKey from the text, the form class name and the component class name, whatever columns the dictionary has. The entries hold only the context columns the dictionary defines. So a dictionary with just a component column probably never finds a match, since the key also carries a form name. I pass the form or component name only when formContext or componentContext is set, so the key is built the same way as the entries.

The fallback search over a Vector compares theText against theTranslation.str. A context list is sorted by key, though, and ordering by plain string is probably not the same as ordering by key when one text is a prefix of another. In that case the binary search can go the wrong way. For the non-none case I compare against the key. Any key that starts with the text followed by Translation.CONTEXT_SEPARATOR counts as found, and otherwise I compare that prefix with the key. The none-context path keeps comparing against str. A test should add "Save as" and "Save..." entries next to "Save" and check that "Save" still resolves, and it should cover a dictionary with one context column that is the component.